The upload task that records the AppsFlyer attribution result names its data in ways that say nothing. The attribution value is called `appKey`, the purchase type is `bean`, and the attribution type is `channelBean`. Anyone reading the callbacks has to trace each type to work out what is being stored and uploaded. This slows review of the first-upload flag logic and invites mix-ups. I want the task's fields and constructor parameters named for what they hold, matching the vocabulary of the settings and store code. Behaviour must stay exactly as it is.

Today `ChannelUploadTask` keeps its inputs in public final fields and passes them to `TeldeVexSetting.setTeldeVex` with `ChannelSource.FROM_APPSFLYER` when it runs. The success callback checks the `appfly_upload` preference, which defaults to true. If the flag is set, it calls `TeldeVexSetting.upload` with `channelBean.value + ""` and then clears the flag. The other callback clears the flag first and then uploads every time. It also saves `associatedObj` to prefs. None of that logic is wrong. The problem is only that `appKey`, `bean` and `channelBean` hide what the values are. The first argument is the teldeVex value itself, which the store code also keeps under a `teldeVex` key. The other two are a `BuyType` and an `AttributionType`.

I will rename the fields to `teldeVex`, `buyType` and `attributionType`, and give the constructor parameters the same names. Every use inside `run()` and both callbacks follows. I could add local aliases inside `run()` instead, but that leaves the misleading public names in place. The same clean-up is happening in neighbouring classes, such as `ResetTask` with its `teldeVexSetting` field and the renamed locals in `TeldeVexStore` and `LocalConfigStore`. So renaming the fields directly keeps things consistent. `host`, `campaign`, `campaignId`, `associatedObj` and the upload fields already say what they hold, so they stay as they are.

The fields are public, so any code that reads `task.appKey`, `task.bean` or `task.channelBean` from outside will stop compiling. I still need to search the project for such readers and for the places that construct this task. Constructor callers are positional, so their argument order does not change. Reflection or serialisation by field name would be a quieter break, and that probably needs a look as well. The preference keys `appfly_upload` and `associatedObj` and the log text stay as they are, so existing stored state keeps working.

A test should check that behaviour is unchanged. On the first success with the flag unset, `upload` must receive the attribution type's int value as text, for example "3", and the flag must become false afterwards. A second success must not upload again. The other callback must upload regardless of the flag, clear it, and store `associatedObj`. `setTeldeVex` must still receive the same values in the same order.